The PExpr hierarchy is missing operations that the program-side code and the simplifier need to call on any program expression, whether it is an Expr, a Prog or a PAp. Today several of these can only be asked of a Prog. One example is comparing a statement with another statement that may not be a Prog. Others are asking whether something is deterministic on regular termination, whether two things are equal modulo assertions, and what the leading statement of a program is. Expressions also lack several classification predicates that callers currently write out by hand. We want these available uniformly across Expr so generic code type-checks and behaves sensibly.

Today Expr implements the PExpr interface with defaults: almost_equal_stm takes a Prog and returns false, split_leading_asgs returns (None, Some(this)), and LabprogToProg returns Some(this). PExpr is now widening its abstract interface. almost_equal_stm takes a PExpr. There are new abstract members is_deterministic_on_regular_termination and equal_mod_assertions. There is a group of statement functions: leading_stm, leading_seq_stm, flatten_comp, repl_leading_stm_nostep, repl_leading_stm_step and repl_leading_blawait. Expr must supply all of these or it stops compiling. PAp already gets its own versions.

For an expression, the natural answers are clear. It is deterministic, so the first returns true. Equality modulo assertions is plain equality, because an expression contains no assertions to ignore. almost_equal_stm stays false, only with the wider parameter type. The statement functions have no meaningful result on an expression. Returning an empty list or this would hide caller bugs, so I throw a Typeerror naming the class via simpleClassName, the same way PAp does. That keeps error messages consistent across both non-program branches.

Several predicates that callers assemble by hand belong on Expr:
- tlprogfmap covers varprogexprp, rgboxp and rgdiap.
- numeralp covers numintp and numstringp.
- is_pl_fma is simply plfmap.
- is_call checks WPFmap and then prog.leading_stm.callp. The conjunction short-circuits, so leading_stm is only reached on a box or diamond whose program is a real Prog. It never hits the throwing default.
- is_restriction_fma requires a diamond or strong diamond with fma.truep and is_call.
- is_con_eq recurses through conjunctions.
- is_ind_hyp_lazy checks for an application whose function is a variable whose name starts with "INDHYP-".
- outfixopp asks Outfixsym.outfixsymp of an op's symbol.

I also add trans and trans_h, which delegate to free and free_h. The transient variables of a plain expression are just its free ones. trans_h takes a ListBuffer, so the file needs the scala.collection.mutable.ListBuffer import.

PExpr now declares allp, exp, boxp, diap, sdiap, parasgp and aparp with empty parameter lists. Expr's WPFmap should follow the same style and become WPFmap(). Existing call sites that write WPFmap without parentheses still compile under Scala's auto-application, though they are worth a look for warnings.

Expr also picks up new mixins: DeltaEpsilonExpr, PrimeExpr, AcmatchExpr and EqualmodACExpr. AcmatchExpr carries the AC matching with the expression as pattern. The others presumably hold delta/epsilon, priming and AC-equality helpers. I need to check that none of their member names clash with what I add here.

Tests should pin down these behaviours:
- equal_mod_assertions on two structurally equal expressions is true, and on different ones it is false.
- is_deterministic_on_regular_termination is true for any Expr.
- leading_stm on an Expr raises a Typeerror whose message names the class.
- is_call is false, without throwing, on a non-program formula.
- is_con_eq accepts nested conjunctions of equations and true, and rejects a disjunction.
- is_ind_hyp_lazy distinguishes the "INDHYP-" prefix.